The reject-reason dialog code in the approval screens has names that are misspelled. The cancel button field is called btnCanel, and the status parameter is called iStutas in RecordFragment and in the adapters and fragments that copied the same pattern. A few other names have the same kind of slip. Anyone reading or searching the code trips over these names, and grepping for "cancel" or "status" misses them. Please fix the spellings everywhere they occur so the names read correctly and match each other across files. Behaviour must not change: the same dialog, buttons and request parameters should work exactly as they do now.

RecordFragment keeps its reject dialog buttons in btnSave and btnCanel, finds them by R.id.button1 and R.id.button2, and exposes setApply and setLeaveCheck, each taking an iStutas parameter. setApply sends status 2 straight through to setLeaveCheck. For any other status it shows rejectDialog and reassigns the Save and Cancel listeners, so Save sends the trimmed text from editTextReason. setLeaveCheck builds the request map, and the key there is already spelled "iStatus". Only the Java parameter name is wrong, so the misspelling never reached the wire. That makes this a pure rename of identifiers. No string keys, resource ids or logic change.

The same copied pattern appears in UncheckqingjiaAdapter, KKPassGrowFragment and UncheckInfoAdapter2. Each has a btnCanel field and, in two of them, an iStutas parameter on setApply or setCheck. A comment in UncheckqingjiaAdapter names btnCanel, and the Javadoc on KKPassGrowFragment.setCheck names iStutas, so both comments need updating too or they will point at names that no longer exist. While I'm in those files I'll also fix unloadpostlistner in KKPassGrowFragment and reponseStr in UncheckInfoAdapter2. I'm renaming rather than adding aliases or suppressing the typos because these are private fields and method parameters. Parameter names are not part of any caller's contract, so callers of setApply or setCheck that pass positional arguments are unaffected. The only public-facing edit is to parameter names. Other files may copy the same pattern, so a project-wide search for the old spellings is still worth running afterwards.

Because the anonymous listeners capture the parameters as finals, every use inside onClick has to be renamed together with the declaration, or the code won't compile. The compiler is the main check here. Beyond that, a test, or a quick manual run, should confirm that approving with status 2 still posts iStatus=2 with the given cRefusal. It should also confirm that rejecting opens the dialog, that Save posts the trimmed reason and then clears and dismisses the dialog, and that Cancel still dismisses it without sending anything.